The device widgets built on ParamTarget (AbstractDeviceWidget and AbstractDeviceWidget3) cannot be used where the widget code expects their lifecycle, expression and type hooks. Code that asks a device widget whether it is active or registered, whether it may evaluate expressions, whether it needs its host, or for its expression context or its type as an editor, kind or child-widget type finds nothing to call. Every device widget should answer these questions in a way that agrees with the state and type it already has.

ParamTarget already tracks the state these questions are about, under other names. isLive, isReady and isAttached report its lifecycle. createEvaluator gives an expression context. getType and getDescriptor report its type, and typeAsDescribable exposes the descriptor. What is missing is the vocabulary the device widgets are used through. I want the new hooks to delegate to the existing state rather than add fields of their own, so that the two views can never disagree. isActive mirrors isLive. isRegistered and isEvaluationEnabled mirror isReady. needsHost holds when the target is attached to an owner.

For expressions, createEvaluationContext starts from createEvaluator and then runs two empty hooks in a fixed order, fillEvaluationContext first and populateEvaluationContext second, so subclasses can add variables. getEvaluationContext builds a new context on every call. Caching belongs in a subclass that knows when its variables go stale. This matches AbstractDeviceWidget3, which already builds a new atom on every call.

The type accessors getEditorType, getKindDescriptor, getChildWidgetType and the typeAs variants all return getType() as a SingleChildWidgetType. That only compiles if every type a ParamTarget subclass returns fits SingleChildWidgetType. So AbstractDeviceWidget3 moves to a WidgetKind type, and MatrixClipBase and ActionGroups change their parent. I probably still need to check the other subclasses' getType overrides. Tests should check that each lifecycle alias tracks its source through a widget's states. They should also check that each evaluation-context call returns a fresh context with fill run before populate, and that every type accessor returns the same instance as getType.